The testrun services have two gaps. getFile reads whatever path the caller passes, when it should only return files inside the recording storage location. Describing a recorded run fails once the recorded service has been removed from the server, even though the recording is still on disk. Both should be fixed and covered by the record test.

Right now getFile takes file-name and hands it straight to readFileBytes. The code that describes a run looks up the live service through Namespace.getService and calls getPackageName on the result without checking it, so a recording under a vanished service probably ends in a NullPointerException. I'll add a small checkInside helper that compares absolute, normalized paths with startsWith. A plain string prefix test would let ".." segments through. The helper also rejects the folder itself. I'll call it for getFile against record.storage.location, for the service directory and run directory in remove, and for both directories when describing a run. Where the service no longer exists, "package" stays empty.

The test should pin the exact error text for a file outside storage: asking for packages/Demo/manifest.v3 must return "'packages/Demo/manifest.v3' does not lie inside 'pipeline'", so the test's storage location is probably "pipeline". For the removed service, I'll make pipeline/gone.svc/<id>, copy the existing test-input.xml into it, and check that get for gone:svc still reports name World. Afterwards I'll remove gone:svc so later list assertions stay clean.